The continuation classes that carry suspended coroutine state, such as StateContinuation8 for resolveState, extend the project's own ContinuationBase and accept only a ContinuationBase as their completion. They should plug into Kotlin's standard coroutine continuation machinery and accept any Continuation as completion, so they can be resumed by the normal runtime.

Right now StateContinuation8 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super after storing the GameLauncherViewModel in outer. That ties every caller to the in-project base type. Any completion coming from the real Kotlin runtime is a plain Continuation and cannot be passed here. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I am not making ContinuationBase implement Continuation, because that would keep a parallel base class that duplicates what ContinuationImpl already provides. The fields stay as they are, including firstState, flow, secondState, labelBits and outer.

The same change is needed in the sibling continuations: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others. I still need to check the call sites that construct these classes and the code that reads labelBits or result, so nothing still expects ContinuationBase. A test should resume a suspended resolveState through a standard Continuation and check that the state carries over correctly.